When the TCF tokens writer fails to serialize its data while closing, the WLFormatException is only logged, so callers think the output was written correctly. The failure should reach the caller as an IOException through close(), so broken or partial output is noticed.

Right now TCFWlfxbTokensWriter.close() calls WLDObjector.write(wlData, outstream). It catches WLFormatException, logs a warning through the logger, and then carries on. close() is already declared to throw IOException, but this failure never uses that path, so whoever called close gets a normal return even when nothing valid was written. The Javadoc even says the caller sees no error.

The simplest fix is to keep the log line and then throw a new IOException with the original exception as its cause. That fits the TokensWriter contract without changing the method signature. Wrapping is better than an unchecked exception because callers already handle IOException from close(). I also need to update the Javadoc so it says the exception is rethrown. A test should pass in data or a stream that makes WLDObjector.write fail with WLFormatException, then check that close() throws an IOException whose cause is that exception. Callers that relied on close() never failing here should probably be checked.